In the game-info replay list item, the collect (favourite) icon's click and visibility bindings still point at a view the layout no longer uses. As a result the icon does not respond to taps and its show/hide state does not follow the replay data's showCollect value. Both should be bound to the icon the layout actually contains, so users can collect replays again.

In ItemGameinfoReplayBindingImpl, executeBindings attaches mCallback12 to collectView, next to the other listeners on avatarView, replyIconView, likeLayout and ownerView. Later it calls ViewBindingAdapters.setViewVisibility(collectView, replayDataShowCollect). The collect icon in the layout is probably now identified as itemIvCollect, so both the listener and the visibility toggle land on a field that no longer matches the visible icon. That is why the icon neither reacts to taps nor follows showCollect. Similar renames are happening in other bindings, such as the comment reply texts and the community recycler host.

The fix is to point both calls at itemIvCollect. The callback object stays the same, so whatever handler mCallback12 dispatches to keeps working. I also need to confirm that the field declaration and its assignment from the bindings array, elsewhere in this class, use itemIvCollect, and that the layout XML carries a matching id. Otherwise the build will fail or the field will be null. A test should inflate the item, bind a replay with showCollect true and then false, check that itemIvCollect's visibility changes, and check that clicking it calls the collect handler.